The country picker has two problems. Israel appears as "Israe", so players who choose it save a misspelled country name. Also, the screen's repaint thread keeps running after a country is confirmed, redrawing an invisible screen every tenth of a second for the rest of the session. The name should be spelled correctly, and the redraw work should end once the choice is made.

The "I" row of the countries table has the entry "Israe", and that string is copied into Engine.title when the player confirms with key -6. That is just a typo in the data, so I correct it. The other problem is run(): it loops on while (true), calling repaint() and sleeping 100 ms, and nothing ever ends it. Every visit to the screen probably leaves one more thread spinning behind the main menu.

The class already has a thread field, so I use the usual MIDlet pattern rather than a separate flag. The loop runs while thread is non-null, and the confirm branch sets thread to null right after storing the title, before saveGame() and the switch back to the menu. The worker then exits after its current sleep. I still need to check where thread is assigned, so that coming back to the screen starts a fresh thread instead of finding the old one gone. A test should confirm that the saved title reads "Israel" and that no repaint thread survives after confirming.